Sharing a dish to WeChat goes wrong: the WeChat branches never give the share ending a value, so it is still null. Whatever later uses it can break or show "null". A WeChat share should simply carry no ending text.

In ShareActivity, the field strEnding is declared without an initial value. getParams(type) sets it in each non-WeChat platform branch, starting with SinaWeibo, where it takes ShareUtils.getSinaWeiboText. The WeChat branches never touch it, so on a WeChat share it stays null. Later code that builds or shows the share text from strEnding probably then prints "null" or throws. The simplest fix is to start the field as an empty string, which gives WeChat the empty ending it should have. The alternative is to assign "" inside each WeChat branch. I also update the comment above getParams so it says the WeChat branches leave strEnding empty.

One case still needs a look. If getParams can run for more than one platform in the same activity instance, a WeChat share after a Sina one would still carry the earlier ending. A test should share a dish to WeChat and check that the ending is empty and that no "null" appears in the text or the state view.